The registration-orders test reads the server's SQLite database directly. It opens its own JDBC connection to a hardcoded "bamboo.db" and walks a ResultSet by hand. The new tests also need to query the database. They should do it through one shared helper that uses the server's configured database file, rather than repeating the boilerplate and the filename in each test.

Right now the preorder-status check in RegistrationordersTest opens a Connection with DriverManager to "jdbc:sqlite:bamboo.db". It runs the SELECT, asserts rs.next(), then compares column 1 to "used". The path is hardcoded, so the test does not follow Config.DATABASE_FILE if that ever points somewhere else. New tests such as RemoteServicesTest need the same kind of single-value query, for example COUNT(*) on preorders. Copying the try-with-resources block into each of them invites drift. So I'll put a static sql(query) on TestServer that opens the configured database file and returns the first column of the first row as a String, or null when there is no row. TestServer already owns the server's lifecycle, which makes it a natural home.

Here the assertion becomes assertEquals("used", TestServer.sql(...)). A missing row now shows up as a null mismatch instead of a failed assertTrue, which is still a clear failure. Once the java.sql imports are unused in this file, they go. The test still pins down that updatepreorderstatus returns "OK" and stores the new status.